The app-start test that checks the duplicate "ACTION_MIRROR_SURPPORT" broadcasts keeps its own private helper for letting the main looper run over time. Other tests probably already use a shared way to do this. The test should use that shared way, so timing-based tests behave alike and the copied helper goes away.

The test sends the mirror-support broadcast twice, waits 800 ms, checks that repeats has counted something, then waits another 500 ms and checks the count has not moved. The waiting is done by a private static idle(ms) helper. It loops until the deadline, sleeps 20 ms per step, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) each time. That duplicates what RunApp.run(ms) probably already does for other tests, and a local copy can drift from the shared behaviour.

I'll call RunApp.run(800) and RunApp.run(500) in place of the idle calls and delete the helper. I still need to confirm that RunApp.run also runs the main looper repeatedly in real time, not just once. The two asserts rely on that: repeats must be above zero after the first wait and must stay equal after the second. The shadowOf and Looper imports may become unused once the helper is gone, so I should check whether anything else in the file still needs them.